The feedback response handler calls CleverTap through a cryptic one-letter method, `u`, to log "Feedback provided via app". The code is hard to read and out of step with the readable SDK names wanted across the app. The event should be logged through CleverTap's named event-pushing call, with the same name and payload.

In FeedbackResponseListener, after a successful response, the code builds two maps. `AppHelpers.putLongMaps` puts the service request id under "SRID" in both. It then sends hashMap2 to CleverTap via `BaseApplication.cleverTapApi.u(...)` and hashMap to Facebook via `FacebookUtils.logEvent`. The single letter `u` tells a reader nothing, and the other listeners are being moved to readable calls like `pushEvent` and `getCleverTapID`. I'll call `pushEvent` with the same event name and the same hashMap2. That keeps the analytics payload the same and matches the neighbouring listeners.

I'll leave the Facebook call, the toast and the intent to MainActivity as they are. Someone still needs to check that the `cleverTapApi` field's type really exposes `pushEvent(String, Map)` and that it does what `u` did, so events are not dropped. A test should check that a successful response pushes "Feedback provided via app" once, with a map holding "SRID".